Screens that show the full-width native ad on their own have no straightforward way to inflate the full-width ad binding from a layout inflater. They need a standard inflate entry point, and a clear "no value" integer constant for callers, so the ad can be created consistently.

Today BaseNativeAdFullWidthBinding is an abstract ViewDataBinding. It holds the ad views (adChoicesView, mediaView, nativeAdView), the nested contentBinding, the item, and a DEFAULT_VALUE constant, and it is built only through its constructor. Other bindings in the package offer static inflate(inflater, parent, attachToParent) methods, for example the view bindings for the network stream dialog and the floating video. This one has none, so a fragment such as the transfer screen, which imports it, has no clean way to create it.

I am adding a static inflate that hands item_native_ad_full_width to DataBindingUtil.inflate. The class is a data binding, and DataBindingUtil returns the generated concrete subclass, so the inflate-then-bind pattern used by the view bindings does not fit here. I am also adding a NONE constant set to 0 for callers that need an explicit empty value. The attachToParent flag is passed straight through. A test should check that inflating the layout returns a non-null binding whose nativeAdView and contentBinding are populated. The call sites in the fragments that use this binding probably need a look.